In ModelGestureController, vector and ray copies go through helpers named `multiplyQuaternion` and `extendBounds`. Those names describe math that the helpers never do, so anyone reading the gesture picking code is misled. The helpers need names that say they copy the value into the argument.

Today `pointOnRay` takes the camera's pick ray and uses `extendBounds` to copy it into a pooled ray from `pickRays`. It then uses `multiplyQuaternion` to copy that ray's direction into a pooled vector in `tempVectors`, scales it by the camera's near plane and adds the origin. `pointFromVector` also uses `multiplyQuaternion` as a plain copy. Both helpers only call `set` on the argument and return the argument. Neither one multiplies by a quaternion or extends any bounds. The names alone invite misuse and bad reasoning about these pick points.

I'll give both helpers the same infix name, `copyTo`, and let overloading on the receiver tell the `Vector3` and `Ray` versions apart. They stay infix and keep returning the target, so chaining continues from the argument. The behaviour does not change, only the names. The imports in this file have to change to match. Other callers of the old names probably exist and still need a look. A test should check that `copyTo` gives back the target object itself, holding the receiver's values, and leaves the receiver untouched.